MP3 files with a version 3 ID3v2 tag that carries an extended header should still have their title read. Files made only of free-format frames should report no play time and no average bit rate rather than failing or giving nonsense. Both cases need tests so that tag reading and the timing figures stay correct for these less common files.

Today the frame scanner in MP3File rejects a bitrate nibble of 15 as a false sync, but it accepts 0. Nibble 0 means free format, which gives no frame size, so the scan goes wrong on such files. getAverageBitsPerSec divides by getSeconds(), and a play time of 0 throws ArithmeticException. I plan to treat nibble 0 as a false sync too. I also plan to make the average rate return 0 when seconds is 0 or -1, and to do the multiplication in long. The alternative would be to work out free-format frame sizes from the distance between sync words, which is far more work than this reader needs. For the extended header, the ID3v2 parsing probably has to skip it when flag 0x40 is set before it reads frames. That code still needs a look.

For the tests, I build a v3 tag and insert a 10-byte extended header whose size field is 6. I set the flag byte and patch the tag size into the last syncsafe byte, which is fine while the total stays under 128. Then I assert that the ID3v2 source reads "Inside". For free format, I zero byte 2 of each 417-byte frame and assert that both getSeconds() and getAverageBitsPerSec() are 0.